In the work-attendance detail screen, the HTTP callback's onSuccess and onFailure name their message parameter `s`. This makes the failure handler's toast call unclear to readers. Give the parameter a descriptive name so it reads as the server message. Behaviour should stay exactly the same.

In WorkAttendDetailActivity, the anonymous HttpCallback<WorkAttendanceDetailBean> overrides onSuccess(WorkAttendanceDetailBean, String s) and onFailure(Throwable, String s). In onFailure, the string goes straight into showToast(s). A one-letter name hides that this is the message text, probably from the server or the error handling, and that it is what the user sees. I'll rename it to `msg` in both overrides so the two signatures match and showToast(msg) is self-explanatory.

This is purely local. Parameter names are not part of the override signature, so the HttpCallback contract is untouched and no other file needs to change. In onSuccess the string is not used in the visible body, where the title list is built from getClockedUserCount and getUnClockedUserCount, so that rename is cosmetic. I still need to make sure nothing else in those method bodies refers to `s` before compiling. No new test is needed. Existing behaviour, meaning the tab titles on success and the toast on failure, should be unchanged.